When a project file cannot be parsed, loading it quietly prints a stack trace and opens an empty default project under that file's name. The user never learns the file is broken and can lose their current work. A load of an unreadable file should show an error and leave the open project as it is.

Today the loader in DxProject reads the bytes with the third reader argument set to true and, on failure, reads again with false. If the second read also throws, the catch only calls printStackTrace. project stays null, a fresh DxProject is created and given the requested fName, and the caller receives it as though the load had worked. The silent empty project is the bug. Only a truly empty file should fall back to a default project. I want the second failure to be thrown, wrapped in MxRuntimeException so the checked signature stays as it is, and I need to correct both comments.

Callers then have to handle it. DxReopenProjectMenu already catches FileNotFoundException, so it also needs to catch RuntimeException, report it through DxMainFrame.report, and return without calling setProject. The startup path in DxMainFrame should do the same report and then carry on with an empty project. The plain Load menu action probably needs the same check. A test should load a malformed file such as an unclosed style element, expect an error JOptionPane, and confirm the open project's fileName has not changed.